The test helpers are split across two homes. Wallet and order tests reach into the account package's step helpers for `waitFor` and for the latest dialog, and each keeps its own private toast reader. Phone-level driving (launch, click, idle, start) already lives on `Phone`, so waiting, fetching the showing dialog and reading the last toast should be there too. Tests outside the account package should not depend on account test internals. The duplicated toast readers should go away. Test behaviour must stay the same across the account, settings, profile, wallet and order tests.

Today this account test imports `waitFor` statically from `Steps` and calls `Steps.latestDialog()` to get the privacy-policy dialog on the login screen. Meanwhile every other device-level action it uses goes through `Phone`: `Phone.launch`, `Phone.click`, `Phone.idle`, `Phone.start`, `Phone.nextStarted`. Wallet and order tests in another package use the same account `Steps` helpers, and each defines its own private `toast()` wrapper around `ShadowToast.getTextOfLatestToast()`. The problem is layering. Generic waiting and dialog lookup sit in a package-specific step class, so cross-package tests depend on account internals, and small helpers get copied around.

I'm moving `waitFor`, the latest-dialog lookup and the toast reader onto `Phone` and calling the dialog accessor `Phone.dialog()`. Then every test file reaches device state through one class. The alternative the code hints at is leaving them in `Steps` and making the wallet tests import it more widely. That keeps the cross-package coupling I want to remove. I'm keeping account-flavoured helpers like `screen`, `type` and `tapText` in `Steps`, since they are specific to those flows.

In this file the change is mechanical. The static `waitFor` import now points at `Phone`, and each `Steps.latestDialog()` becomes `Phone.dialog()`: the policy agree/disagree clicks in login, invite paste, SMS login, refusals and password reset. The `loginRefusals` test reads the toast with `ShadowToast.getTextOfLatestToast()` directly and can stay that way for now. Elsewhere, SettingsJobsTest, ProfileJobsTest, WalletJobsTest and OrderJobsTest need the same substitutions. The wallet and order tests also drop their private `toast()` and import `Phone.toast`. I also need to check whether anything else still calls `Steps.waitFor` or `Steps.latestDialog` before deciding whether those stay in `Steps` or delegate to `Phone`. SettingsJobsTest also gains a step that uses `Phone.confirm()` and `Pay.typePassword` for the forgotten-safety-password path. I need to make sure those exist on `Phone` and `Pay`.

Edge cases come from the dialog accessor's semantics. The settings update check calls it repeatedly inside `waitFor` and tests for null before `isShowing()`. So `Phone.dialog()` must return null when no dialog has appeared yet, and it must return the most recent dialog, because the download progress dialog replaces the update dialog. For `waitFor`, polling behaviour and the boolean return have to match the old version, because assertions wrap it in `assertTrue`. The tests that exercise these paths are the policy dialog flows here and the update and progress dialogs in settings. They should keep passing unchanged and pin down that the latest dialog wins.